The generated article protocol classes, NewsList among them, are built on the com.duowan.protocol.codec Message/MessageReader/MessageWriter/MessagePrinter API. The rest of the stack uses the JCE codec in com.duowan.codec.jce. These classes need to plug into that codec, so they can be serialized, deserialized and displayed there. The wire tags and printed labels must not change.

NewsList today extends com.duowan.protocol.codec.Message. It reads through a MessageReader and writes through a MessageWriter, using tags 0 and 1. For printing it overrides appendFields, where a MessagePrinter calls printCollection for newsItems under the label "vApp" and printStruct for range under "tRange". The JCE base type is JceStruct, and its hooks are readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int). So appendFields has to be renamed, or its @Override will no longer match anything. JceDisplayer uses one overloaded display(value, label) in place of the per-type print methods, so each call collapses to that name.

I am keeping the rewrite mechanical. The template-based readObject, the null checks in writeTo, the tag numbers and the odd "vApp" label stay as they are, because other code may depend on that wire format and text. A clean-up of the label would be a separate change. The same conversion applies to NewsSummaryList, NewsItem, DeviceInfo, UserQuery and probably further generated classes. Any callers that still use Message or appendFields will need a look.

A test should round-trip a NewsList through JceOutputStream and JceInputStream, once with both fields set and once with nulls. It should also check that display still prints "vApp" and "tRange".